Several comments in the skill screen's drawing and level-up code point readers to specific line numbers, such as "line 70", "line 242" and "line 349". Those numbers do not match anything near the code they describe, which sits well past line 1500, so anyone following them lands in unrelated code. The comments should describe what they refer to in words, or drop a reference that cannot be tied to anything. No behaviour should change. This matters because the comments explain sprite row offsets, bar sizing rules and the level-up cost, which are easy to break without them.

The comments in SkillScreen's render path and level-up handler explain layout and arithmetic choices that are not obvious from the code. Image 324 is split into six rows, and the money icon takes row 3 plus one pixel while the coin icon takes row 4. Image 312 is treated as four steps. qUnits is maxHp divided by barW. The level-up cost is (level*5 + 5) * level. Several of these comments lean on bare line numbers: 387, 70, 292, 287 and 288, 242, 259 and 349. All of them are far below where this code sits, so they cannot point at the statements they seem to describe. The numbers only mislead.

Renumbering is the wrong fix, because any edit above these spots would break the numbers again. For each reference I either say in words what it means, or drop it when I cannot tie it to code I can see. In the money/coin panel, the comment about "line 70" plainly means the middle piece drawn with queueSpriteScaled just above it, so I call it the second middle piece and say it is drawn scaled. In the HP/MP bar section, "lines 287 and 288" are the HP and MP texts at zero and two steps of image 312, and I name them that way. The qUnits note about "divisions on line 242" refers to the divisions that follow it, so "below" is enough. The companion rule for maxMp and barMpW becomes a plain statement that the same rule holds. In the level-up branch, "line 349" becomes a note that the price shown to the player uses the same formula.

Two references have no target I can confirm. One is "line 387 uses row 5" on image 324. The other is "line 292 uses the third icon, at x 30" on image 327. Rather than guess which draw call they meant and risk a wrong claim, I remove those clauses. The facts that remain stay true: money uses row 3 offset by 1 px, coin uses row 4, variant 0 uses the first 15 px icon and any other value the second. If a row 5 or third-icon use does exist elsewhere, it is probably worth noting beside that call rather than here.

Edge cases are about wording, not runtime. I keep every number that the code itself supports, such as the six rows, the four steps, the 550 cost at level 10 and the level 80 limit. I make sure I add no new numeric claims. The qUnits comment still says maxHp must be at least barW so that qUnits is nonzero. That remains a precondition the code relies on rather than checks, and the comment should keep flagging it.

Nothing else needs to change. No executable statement is touched, so rendering, money deduction and levelUp behave exactly as before. The comment in the HP/MP section shrinks from three lines to two, which shifts the lines below it by one. That is harmless precisely because none of the remaining comments use line numbers any more. It is still worth a quick search of the file for any other "line NNN" references that may have gone stale.

There is no behaviour for a test to pin down. A build should compile unchanged, and the skill screen should draw the money/coin panel, the HP/MP bars and the upgrade price exactly as it did. What matters in review is that each rewritten comment still matches the call it sits beside.